The snackbar that reports a message, such as the purchase error, draws its bar flush against the edges of the space it is given, and it has no elevation or shadow. Material's snackbar sits inset from its host and casts the shadow of a raised surface. Because of this our snackbar looks flat and cramped beside the rest of the Material UI. It should stand 12 dp in from its place and cast a 6 dp shadow beneath it.

Today the bar's modifier chain starts from the caller's modifier, or the identity modifier when there is none. It adds pointerInput with NO_INPUT so the bar swallows touches, then the InvokerNodeElement for the policy. Nothing pads the bar inside its slot, and nothing gives it elevation. The bar is therefore painted edge to edge in the inverse surface colour and casts no shadow. I want two named constants: MARGIN at 12 dp and ELEVATION at 6 dp. The margin goes on first with LayoutModifiers.paddingAll on the base. Then ShapeModifiers.shadow goes on with a CornerShape of the same CORNER_RADIUS the bar is drawn with, so the shadow's outline follows the rounded corners. I also pass 28 as the final argument; what that value selects in shadow is unclear and still needs a look there. All of this has to wrap the base before pointerInput. Padding outside the pointer input means the 12 dp gap is not part of the touch-taking bar, so what lies beside the bar can still be touched. Order matters: the shadow must sit inside the padding, or it would be cast around the whole unpadded slot. The class comment should also say that the bar stands 12 dp inside its place and casts the shadow of its 6 dp elevation.

The test needs to pin down both effects. First, in native graphics mode, the message's left edge should sit at 28 dp, which is the 12 dp margin plus the bar's own 16 dp inset. Second, after drawing the root to a bitmap, I walk down from the message through the bar's colour. The pixel just below the bar should be clearly darker than a pixel 10 dp further down, which is the shadow. The existing test for touches inside the bar's padding should still pass.